Parsing an upload-state response goes wrong. When the file size is non-zero, the parser reuses the applyState value as the blob length. The real blob has its own length prefix, so the wrong bytes are read and the stream falls out of step. The state and blob should each be read from their own fields.

Right now getXferUploadStateResponse reads a UInt64 fileSize. If that is greater than zero, it reads one UInt16, stores it as applyState, and also uses it as blobSize before reading that many bytes into blob. The comment even says one value does both jobs. The server doesn't send it that way. After applyState comes a separate small-binary field: its own UInt16 length, then the bytes. With applyState 2 and a three-byte blob, we would read only the blob's two-byte length prefix as the "blob". That leaves bytes unread, and everything after it is misaligned.

The fix is to read a second UInt16 for the blob length and keep applyState as its own value. The zero-fileSize path stays as it is: applyState 0 and blob null. I'll also rewrite the doc comment to describe the real layout. A round-trip test should build the response with appendUInt64, appendUInt16 and appendSmallBinary, choosing an applyState that differs from the blob length. It should then assert that the handler receives the offset, the state and exactly the blob bytes.